QuestionConfig now keeps the current car style as a Kotlin property stored in SharedPreferences. The exam entrance screen still reads it through the old getter call, so it falls out of step with ExamActivity and the other screens moving to the new form. The screen should read `QuestionConfig.carStyle` directly. It must keep choosing the same title, licence label, question counts and exam-rule loading as it does today.

ExamEntranceActivity reads the car style in several places. initData calls loadExamRule only when the style has its own exam rule, and the observer then overwrites the counts. initViews sets the title to "模拟考试" for styles that only have subject one, and fills the carType text from getLicenceType(). It also sets the question counts for every style except ZGZ_WANGYUECHE. QuestionConfig now exposes carStyle as a var. Its getter reads the stored name, falls back to XIAOCHE, and writes through prefs on set. getCarStyle() survives only on the nested ConfigHolder, so the Kotlin call sites here should use the property.

I am swapping each read except the wrapped ZGZ_WANGYUECHE comparison for QuestionConfig.carStyle and nothing else. The conditions, the loadExamRule argument and the local carStyle value stay the same. I am not going through ConfigHolder.getCarStyle(), because ExamActivity already compares QuestionConfig.carStyle directly and the screens should agree. Every read goes back to prefs, so each one returns the current value rather than a cached one. The ZGZ_WANGYUECHE comparison is wrapped across two lines, so it still needs a look to be sure it compiles against the new object. A test should set carStyle and check three things. The title for a subject-one-only style. loadExamRule is called only when hasOtherExamRule() is true. The carType text matches getLicenceType(), including the XIAOCHE default when nothing is stored.